Several activity view-binding classes, including the address manager screen, look up their views through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`). These calls probably do not match the named methods the binding utility offers, so the classes are hard to read and may not build against the library. Every view lookup and cast in these classes should use the library's documented helpers. The behaviour must stay the same: the same IDs, field types, error descriptions and debounced click handlers. That keeps the screens working and lets the bindings be checked against the library.

Today the binding constructor fills each field of `AddressManagerActivity` from the source view through three call shapes. `Utils.b(source, id, description, Class)` finds a view and returns it as a given type. `Utils.a(source, id, description)` finds a view only. `Utils.a(view, id, description, Class)` casts a view that has already been found. The one-letter names do not say which of these they do. The name `a` is overloaded across two arities that do quite different things. Even within this one constructor that is easy to misread. I also suspect these names are not what the binding `Utils` class actually exposes. If so, the class does not build against the library. I will confirm that against the library the project depends on.

The fix is to map each call shape to the library's named helper. The typed lookup `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a`, which takes the already-found `view`, becomes `castView`. I thought about adding local wrapper methods named `a` and `b` instead. That would keep the unclear names alive and only add another layer. Calling the library directly makes each line read as what it does and matches the usual shape of these binding classes.

The part that needs care is the overload. For every clickable field (`mRight`, `mClearName`, `mClearPhone`, `mClearAddress`) the pattern is a pair of calls. First a `findRequiredView` on `source` stores into `view`. Then a `castView` on that same `view` assigns the typed field. If the two are swapped, the cast would go through the wrong route. For `back`, `linear_city` and `linear_default` there is no field, only a handler. Those get only `findRequiredView`, with the description string "method 'onViewClicked'". Plain fields such as `mTitle`, `mEdtName`, `mEdtPhone`, `mCity`, `mEdtAddress` and `mImgDefault` use `findRequiredViewAsType`.

Everything besides the helper names stays as it is. The ID arguments, the field description strings used in error messages, and the target classes (`TextView`, `EditText`, `ImageView`) are unchanged. So are the assignments to `viewRight`, `viewClearName` and the other stored views. The `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(v)` also stays. Unbind probably relies on those stored view fields to detach listeners, so they must keep their current assignments.

The same pattern appears in other binding classes, which need the same mapping. These include `AllArrangementPlanActivity_ViewBinding`, `CommonEditActivity_ViewBinding` and `SearchTeacherActivity_ViewBinding`, and probably more. In `CommonEditActivity_ViewBinding` the long run of typed field lookups all become `findRequiredViewAsType`. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls in binding classes so none are left behind.

A test should open the address manager screen and assert that each bound field is non-null and of the declared type. It should check that a tap on `right`, `clear_name`, `back` and the other clickable views reaches `onViewClicked` once, and that a quick second tap is dropped by the debouncing listener. It is also worth checking the failure path. A layout missing a required ID should fail with a message that carries the field description, such as "field 'mEdtName'". A view of the wrong type should fail in the cast path, not later as a null or class error somewhere else.